The download notification callback in Service3Callback refers to its progress bar and small icon by raw numeric resource IDs. Those numbers silently break whenever resources are added, removed or reordered: the progress bar stops updating or the wrong icon appears. The notification should keep finding the correct progress bar and icon across builds, and the code should say which resources it means.

Today, when Service3Callback gets message case 2, it reads the percent from arg1. Below 100 it updates the progress bar in the notification's content view by the literal 2131558681 and re-notifies with id 0. At 100 or above it fills the bar and builds a new NotificationCompat with the ticker "下载完成, 点击安装", small icon 2130837596, and a PendingIntent that opens MainActivity, then posts it with id 1. Those literals are whatever aapt assigned in one particular build, and nothing ties them to a resource name. Any change to the resource set can shift them.

The fix is to import com.dratavik.kkym.R and use R.id.notification_progress and R.drawable.push. The handler's logic, the flags, the percent threshold and the notification ids stay as they are. The same literals show up in Service2Handler, DownloadProgressHandler and the download services, and the layout literal 2130903106 means R.layout.notification_download. Those places get the same treatment so the whole flow agrees on one set of names. Before relying on this, I need to confirm that notification_download really contains a view with id notification_progress. A test should drive a download to 100% and check that the bar fills and the final notification shows the push icon.